After a purchase, the post-purchase flow has no success screen that can send the user on. The screen has three kinds of continue button. A parcel purchase's "browse parcels" should open the home screen on the parcels tab and carry the receipt. A charity purchase should open the home screen on the account tab. An ordinary purchase should run the remaining post-purchase steps, which end on home. The screen also needs the same notification and phone-number prompt checks the flow already uses, so it decides consistently what follows.

Right now PostPurchaseActivity keeps its viewModel private. shouldRequestNotifications and shouldRequestPhone are private too. shouldRequestNotifications asks only on Android 13 and later, while notifications are off and the user has not permanently denied them. shouldRequestPhone asks when no phone number is stored and notifications are off. The success screen is hosted by this activity and cannot reach any of this. It needs the shared PostPurchaseViewModel for tracking, sharing, the rate-us dialog and refreshing orders. It also needs the same prompt checks so it does not duplicate them.

I will make the view model and both checks public and add three navigation entry points on the activity. goToDashboard uses DestinationNavigator with TrackingAction.MNU_PURCHASE_COMPLETE and NavigationDestination.MANUFACTURER, and passes the RECEIPT_ID from savedStateHandle, which may be absent. goToHomeWithManufacturer uses TrackingAction.PURCHASE_COMPLETE and NavigationDestination.MORE. The reason for that name is unclear, and it should be checked against the account tab it is meant to open. finishAndRedirectMain just delegates to viewModel.finishPurchase, so the normal path keeps going through the existing step sequence. It does not jump home directly, which would skip the remaining steps. I keep the navigation on the activity rather than in the fragment because the activity owns the context DestinationNavigator needs, and it owns the flow.

Alongside this, the view model gains sharing, rate-us and order-refresh helpers. AppUtils gets small helpers, and the success package gets button and text models. A test should check three things. Each button reaches the intended destination with the right tracking action. The receipt id is forwarded when present. The ordinary continue advances the step sequence instead of leaving the activity.